The selection-dependent actions each build and launch their task chains differently. Each passes something else from the application as the chain's first argument: an executor, a frame, a task manager, a command factory, the services of a closing owner, and so on. Each also hands the finished chain to the dialog factory through a different method. Deleting local files should follow the same path as the other actions. That includes how it decides a selected folder is deletable and which directory it refreshes afterwards. Consistent chain handling keeps runs and refreshes predictable across actions.

Today DeleteFilesAction sets its icon through IconSet. It builds its TaskChain from host.getApplication().getExecutor() and hands the chain to the dialog factory with schedule(). For the enablement check it treats a folder node as a candidate only when node.getLocalDirectory() is non-null. The refresh goes through dir.getLocalDirectory(). The sibling actions are being aligned on one idiom. It has three parts: construct TaskChain with getApplication().getEventHandler(), register the chain via createDialogFactory().addEventListener(), and refresh through the shared RefreshJob helpers. I'll bring this action onto the same idiom rather than keep a private variant.

The folder check becomes node.getParent() != null and the refresh target becomes dir.getParent(). This way the directory we test for deletability is the same one we refresh. One edge case needs care. A folder with no parent is now never deletable through that branch, whatever its local directory is, and I should confirm that matches a root node. The status filter for NEW, UNVERSIONED and IGNORED stays unchanged. The icon moves to setSmallIcon with IconCache. The unchecked (Set) cast on the items still assumes getItems() returns a Set. A test should check the following: a parented folder in an allowed state enables the action, a parentless one does not, and the chain runs the delete step before the refresh once registered. The remaining actions not yet converted probably need the same treatment.